The electricity bill payment screen has no tests, while the broadband bill screen is already covered end to end against the test server. An electricity payment could therefore break unnoticed in any of its steps: choosing an operator, fetching a bill, confirming with a PIN, showing the result, resetting the form or loading the recharge list. Its error messages are equally unchecked. I want the same kind of coverage for electricity that broadband has, both for a successful paid bill and for missing input, a missing or wrong PIN and too low a balance.

BillsTest already drives the broadband screen through a real server. A helper logs in, builds the activity with Robolectric, picks an operator by its position in the list and idles the main looper. payBroadband opens the confirmation dialog from the submit button, types the PIN, presses pay, checks that the confirmation has closed and returns the text of the response dialog. The electricity screen has none of this. I want to follow the same pattern so the two bill flows read alike.

The electricity flow is shaped differently, so the broadband helper can't simply be reused. The PIN goes into the activity's pinInput field, which ElectricityRechargeHolder sets. Payment is triggered by button_ConfirmElectricityRecharge_Submit, found on the confirmation dialog itself and not on a field of the activity. I'll write a small operator-selecting setup for electricity next to the broadband one, plus a pay helper. The pay helper opens the dialog from button_ElectricityRecharge_Submit, enters the PIN, clicks the dialog's submit and returns the message from textView_ResponseMessage. I won't assert that the confirmation closes, because I haven't checked that this screen dismisses it the same way.

The happy-path test picks BESCOM. It first checks the spinner list ("Select Operator", "MSEDCL", "BESCOM"), then that the operator's setup relabels the consumer field to "Account ID" and hides the additional field. After Get Bill it waits on billFetched and checks the customer name, the amount and that the bill info text contains the bill number. Paying must return "Recharge of 860.00 for 4401234567 is successful". The confirmation's bill number field should hold BS-9988, and the first item in the adapter should carry the operator, name, bill number, dates and amount. Pressing OK must clear the consumer number and bill info and return the spinner to position 0. Cancel must swap in a new adapter with exactly one row. Because the list loads asynchronously, I wait on the adapter reference changing, not on a count.

The error test gets an electricity section on MSEDCL. Get Bill with an empty consumer number should show "Consumer Number Required". Submit on an empty form should flag customer name, amount and mobile. After filling the form, confirming with no PIN should give "Pin Required", and then I dismiss that dialog so the next helper call opens a fresh one. A wrong PIN should give "Invalid PIN". The broadband part earlier drops the balance to 10, so I reset it to 1000 explicitly. That stays below the 1240 bill, so "Insufficient balance" comes from comparing the amount to the balance and not from the leftover state.

Outside this file, the fake server behind ServerTestBase probably needs the electricity operators, BESCOM's input setup, the GETBILL and CONFIRM replies and the recharge list with the expected values, and that still needs a look. The test also relies on the activity's public fields and on RechargeAdapter exposing items. I need to check that the imports for View, RecyclerView, Arrays and RechargeReportItem are present.

What the tests should pin down is the full sequence of fetch, confirm and pay, then reset, then list. They should also pin down the exact message for each failure path, since those strings are what the user sees.